The order screen that uses RideViewModel cannot reach the state names of the order creation. Those names are only available through getKeys(), and callers use names of their own. The view model should expose these state names as a public stream, so the order stream can merge them into its own.

Today RideViewModel builds its data stream from the ride, the user decision and the region info. It builds an event stream from the two sources' keys and hands both to setup() along with the sink switcher. The set of state names comes back through getKeys(), but there is no public field under which the order stream can subscribe to it. I want a public final Observable of string sets, called stateChanges, that the constructor assigns from getKeys(). The other public sources on the class are already fields of this kind, so this fits. The assignment has to come after setup(). Before that call the keys are probably not wired, and reading them earlier could capture an empty or null stream.

Other files are being renamed to the order stream's names at the same time, such as updates() on CardRepository and changes() on CreateOrderStream. So I keep this field a plain alias rather than a new pipeline. A test should check that stateChanges emits the same sets as getKeys() once the view model is constructed.